The second background video's player setup has to run as a separate job in another package, working from the surface listener it was handed. Today the two surface listener classes in BackgroundMp4Control are package-private and expose no way to reach their owning controller. That setup therefore cannot be done from outside this package.

FirstSurfaceListener and SecondSurfaceListener are package-private inner classes of BackgroundMp4Control. They reach the controller only through the implicit outer reference, and code outside the class cannot name that reference. A runnable in app.tasks that receives a SecondSurfaceListener as its target needs the controller so it can assign player2, attach the prepared, completion and seek listeners, set the surface, and call prepareCurrent. It cannot reach it, and it cannot even cast to the listener type. So I make both listeners public and give each one a public final field named controller, set to BackgroundMp4Control.this.

I could have passed the controller directly as the task's target. Handing over the listener keeps the call site uniform, though, with the same object and the same SurfaceTexture argument. I change both listeners the same way. The first player's runnable probably wants the same access, and that needs a look. The new runnable also writes player2 and calls prepareCurrent from another package, so those members must be public. That still needs checking. A test should confirm that a kind 2 run builds a fresh player2 with all three listeners and the surface set before prepareCurrent.